The screen class names are misleading. The class named MainMenuScreen is actually the in-game pause menu (continue, sound toggle, quit), while the real main menu, with its sound prompt, title intro, main menu and options states, is called MainMenuScreen2. Anyone reading a "return to main menu" path has to know that the suffixed class is the real menu. I want names that match what each screen does. The main menu should carry the plain main-menu name, the pause menu should be clearly named as a pause menu, and behaviour should not change.

In MessageData there are five exits to the main menu. They are key 2 once state is above 0, key 19 and key 20 in the key handler, and the score == 0 and state == 2 branches further down. Each one calls Core.BaseScreen.switchScreen((short) 1), casts Core.GameEngine.instance.currentScreen to MainMenuScreen2, calls loadMainMenu() and sets the static MainMenuScreen2.state to 2. The cast only works because switchScreen runs first and screen id 1 is the main menu. CreditsScreen, GameStoreScreen, Game, LogoScreen and HighScoreScreen repeat the same sequence, and BackCallback does the same after calling MessageData.goBackFrom(screen, (short) 1) instead of switchScreen.

The fix is a two-step rename. The pause menu moves out to its own clearly named class, and the main menu takes over the name MainMenuScreen. I could leave the names alone and add comments, but the confusing suffix would stay in every call site. Renaming only the main menu is not possible while the pause menu still holds the name. Once the name is reused, the risky case is a leftover reference meant for the old pause menu. It would still compile, but it would now point at the main menu class. So I need to check every use of the old name, including whatever code creates screen id 1 and the pause screen, since that probably lives elsewhere. In MessageData every reference really is the main menu, so each one simply becomes MainMenuScreen, and the call order and the state value 2 stay the same.

A test should drive each of the five MessageData exits and check three things afterwards. The current screen should be an instance of the main menu class. MainMenuScreen.state should be 2. There should be no ClassCastException, because that would show screen id 1 is mapped to the wrong class. The same check belongs on the pause menu's own entry path, to make sure it still opens the pause screen.